The SMS screen's message handler drives the end of backup and restore through opaque numbered static helpers on the activity, such as main.access$8400 and main.access$6500. Nobody can tell from the handler what happens when a backup finishes, when a restore step ends, or when the count message arrives. The bookmark screen's handler is being reworked to speak directly to its activity, and the SMS handler should read the same way. Each step (clear the dialog, record the backup count and time, show the result dialog, refresh the count text) should be visible where it happens, with the same behaviour as today.

When a backup completes, the handler dismisses progressDialog6, removes the backing dialog, and then makes four access$ calls. Judging by their arguments, they clear the dialog field, store maxProgress, do some unnamed step, and show a completion dialog with a BackupAdCallback. The restore path uses access$8400 twice to clear the dialog. It also calls access$8900 and access$6600 with two callbacks, and message 12 passes arg1 to access$6900. The names say nothing, so the handler only makes sense if you keep the activity open beside it.

The activity keeps package-private fields: progressDialog6, backupSettings, restoreTask4, currentCountText and smsStore. The handler sits in the same package, so it can set progressDialog6 and restoreTask4 to null itself. It can call backupSettings.setLastBackupSmsCount(maxProgress), saveBackupTime() and showChooserDialog(...) directly. For message 12 it can write the count text from arg1 inline, matching the existing code that reads smsStore.getMessageCount(). showChooserDialog needs an overload taking one callback and one taking two, each with a null middle argument. I still need to check those signatures, and check that saveBackupTime is what the third backup helper did. I am mapping each accessor from its arguments and its place in the sequence, so each mapping needs confirming against the activity before I rely on it.

The order matters. The null check on progressDialog6 guards against running twice, so it should be cleared right after the dismiss and the removeDialog call, as the first accessor was. restoreTask4 should only be cleared after the count text is updated. Tests should run a backup and a restore through the real screen. They should check that the stored last-backup count equals maxProgress, that the completion dialogs appear, and that the count text matches the message store after a restore. They should also check that message 12 shows its arg1 value unchanged.